In GameCanvas2, the calls that send a back step to handleSelect pass null with a needless (String) cast in three places. This clutters code that should read plainly. The calls should pass null directly and behave exactly as they do now.

In GameCanvas2, three places call handleSelect with a null cast to String. Two are where a text page is closed once fadeLevel reaches 0, after which showingText is cleared and barStepA and barStepB are set to 1118481. The third is the backPending branch of the menu path. Null here means a back step rather than a menu choice, as the comment by the first call says. The cast adds nothing to that meaning and makes the calls look odd next to the one that passes this.currentMenu[this.menuIndex].

I am dropping the casts and leaving the calls as they are otherwise. A cast on null only matters when overloads compete. I still need to check that handleSelect has only one overload taking a single reference argument. If there were a second one, a bare null would become ambiguous or bind to the wrong method. If there is only one, nothing changes at runtime. A test should confirm that closing a text page and taking a back step still return to the previous menu state, with the same fade and bar values.